The "mark schedule done" click handler still implements the old calendar click callback and sets the old saving flag. The schedule screens now use the datetime view-binder click callback and the `isComplate` field. This handler needs to follow them. Otherwise it won't compile, and saved schedules won't be recognised as finished, so their alarms keep firing.

Right now this handler implements `ClickCallback` from `app.calendar.callback` and overrides `onEventClick`. On IO it sets `schedule.isSaving = true` before saving through `FeedbackApi.getInstance().scheduleDao()` and then posts on EventBus. The sibling handlers, such as `ActionChoiceDialog`, are moving to `app.datetime.util.ViewDelayBinder.ClickCallback` with `onClick`. The alarm code now treats `isComplate` as the done marker: `ScheduleAlarmSetter` returns early on it, and the new `ScheduleAlarmReceiver` skips completed schedules. Writing only a flag those paths never read would leave finished schedules still notifying.

The fix is to change the import and the override name to `onClick` and set `isComplate` instead. The comment should change with it, because the stored record now carries `isComplate = true`. The set-before-save order and the separate try around the post should stay as they are. I still need to confirm that the old `isSaving` field has no other readers. A test should check that after a click the saved schedule has `isComplate` true, and that `ScheduleAlarmSetter` then arms no alarm for it.